The Firebase client helper calls RxJava through one-letter method names such as Observable.a, .o(Schedulers.b()) and .k() where the public API names belong. These names do not match the library's documented API, so the code is hard to read, likely fails to compile against the real library, and cannot be checked against the docs. Every reactive call in this class should use the library's real public names and keep its current behaviour: the user-data update, the free-trial date, the credit reward, anonymous sign-in and the sticker packs.

In this class every reactive pipeline is built with Observable.a(new Observable.OnSubscribe<...>). The fire-and-forget ones, updateUserData and the anonymous sign-in block, end in .o(Schedulers.b()) followed by .k(). Judging from the surrounding shapes, a is the factory that takes an OnSubscribe, o moves subscription onto a scheduler, b is the I/O scheduler, and the argument-less k starts the subscription. The same one-letter forms show up in the other classes being updated alongside this one, which shows the problem runs across the codebase and is not local to this file.

So I'm mapping each to its RxJava 1 public name: Observable.create, subscribeOn, Schedulers.io() and the argument-less subscribe(). I'm deliberately not moving to a newer Rx API or to fromCallable, because that would change the semantics and widen the scope. The OnSubscribe bodies, the try/catch logging through Log.error and the public signatures of getFreeTrialEndDate, getCreditRewardById and getStickerPacksInfo stay as they are. Callers of those three still choose their own schedulers. One thing I need to check is that b really is io and not computation, since work shifting threads would be a silent change. The fire-and-forget calls still have no error handler. Their bodies catch and log exceptions themselves, so that existing behaviour carries over unchanged.

Beyond compiling, a test could subscribe to getCreditRewardById or getFreeTrialEndDate with a test subscriber and confirm the emissions are unchanged. It could also confirm that updateUserData runs its body off the calling thread.